The fragment holding the folder's audio list does not compile. It uses `R` without importing it. It sets the RecyclerView item cache size through a property that isn't available. It refers to a time label on the shared audio adapter under a name the adapter no longer exposes. I need it to build again and to keep resetting the time label and stopping playback when the fragment pauses.

Today `FolderAudioFragment` uses `R.id.recyclerView` with no import for the app's `R` class, so it has to import `com.garrovex.R` the same way the other fragments and the player classes do. It also assigns `itemViewCacheSize = 20` as if it were a property. RecyclerView only offers the setter without a matching getter, so Kotlin's synthetic property doesn't apply and the call has to be `setItemViewCacheSize(20)`. The sibling fragments need the same fix. In `onPause`, the fragment writes "0:0/" plus the formatted duration into `AudioAdapter.timeView`. The adapter's companion now calls that label `timeText`, which is what `AudioViewHolder` assigns from the dialog and what `PlayerDialogListener` writes to, so I rename the reference here and in the comment.

The behaviour stays the same. A null `sharedPlayer` or label, or an unset `allaudio`, still throws a RuntimeException that the existing catch swallows. The call to `allaudio.onStop()` now has a real target, because the adapter gains an `onStop` that releases the player and resets the active holder. If this were tested, I'd expect pausing with a known duration to leave the label at "0:0/<formatted duration>" and `mediaPlayer` null.